The Settings screen tests press their rows by calling the click handler directly. That skips real touch delivery, so a row that is covered, disabled or not reachable on screen would still pass. The same pattern runs through the other main-screen and Customize tests. The tests should press rows and tabs the way a finger does, so they only pass when a real touch reaches the control. The language row check should also compare against the text a user actually reads, "English (United States)", not a resource that the label may not use.

Right now SettingFragmentTest gets to the Settings tab, the sound, vibration and popup switches, the language row, and the rate, feedback, share and policy rows by calling performClick on each view. performClick runs the OnClickListener straight away. It does not check whether a touch at that spot would ever reach the view. If a sibling sits on top of the row, a parent intercepts the touch, or the row is laid out off screen, the test still goes green. The other suites have the same habit: MainActivityTest's bottom-bar walk, CustomizePages.open, ThemeCustomizePagerFragmentTest and FontFragmentTest all use it. So the tests check listener wiring, not whether the user can reach the control.

I want each press to go through normal touch dispatch: a down and an up event at the view's on-screen centre, sent from the window root. Host already holds the shared helpers such as idle and keyboardInfo, so a tap helper belongs there, and every suite can call Host.tap(view) in place of view.performClick(). I choose real dispatch over a lighter fix, such as asserting isClickable or isShown before each click. Those flags say nothing about overlap or interception, and dispatch covers them without extra code. The cost is that a tap only works on a view that has been laid out. That is why startSetting keeps its Host.idle(300) after the tab tap, and CustomizePages.open keeps its Host.idle(200) between the bottom-bar tap and the page-tab tap.

The language test also gets a new expected label. It takes its expected text from app.getString(R.string.english_ime_name), so it agrees with whatever that resource holds and is not tied to what the label is meant to show. Probably the label shows the enabled subtype's display name, so I compare it against the literal "English (United States)", the text a user reads. The rest of that test stays as it is: it checks the INPUT_METHOD_SUBTYPE_SETTINGS intent and that the input_method_id extra matches Host.keyboardInfo.

The rate, feedback, share and policy test depends on timing, and the change must keep that intact. A share tap straight after feedback still has to start nothing. Taps after Host.idle(1100) still have to go through. With checkActivities turned on, the policy tap has to show the no_browsers toast, and after the next feedback tap there has to be exactly one more toast than before the policy tap. A synthetic down/up pair takes no extra clock time, so I expect the debounce windows to behave as before. I still need to confirm it once the swap is done. The switch test also keeps its expectations: one tap each on lnSound, lnVibration and lnPopup turns sound on and vibration and popup off in Settings.

The same swap happens in the other suites so the whole set behaves one way. In MainActivityTest, the dialog's Rate button is pressed through the dialog's own decor view. The back-press test also gets a short idle before reading the latest dialog, because with real dispatch I do not want to assume the dialog is already up. The keyboard-event test opens the key page through CustomizePages.open and taps imgSimpleButton2 there, instead of picking it out of the activity. FontFragmentTest gains a check that the font rows still show the right demo text after the list is scrolled down and the page is rebuilt.

What the tests should pin down is that each control responds to a real touch at its visible position. They should also check that the language row shows the readable subtype name, and that the timing between repeated taps still holds.